The float animation-spec factory exposes its builders under inconsistent names. The same spring builder is reached as `springSpec`, `create` or `e` depending on the caller, and tweens and repeats go by `durationSpec`, `register` and `repeatingSpec`. Callers should use one clear set of names, `spring`, `tween` and `infiniteRepeatable`, so readers can tell what kind of spec each preset builds without guessing.

In SpringPresets every constant (SPRING_BOUNCY_380, SPRING_LOW_BOUNCE_800, SPRING_BOUNCY_200 and the three no-bounce presets) is built by calling FloatSpecFactory.springSpec with a damping ratio, a stiffness, null and a trailing int. The class doc explains how the damping values map to bouncy and no-bounce presets. Elsewhere the same four-argument spring call with defaults appears as create or e, and tween-like builders go by durationSpec or register. So one concept has several spellings, and it is unclear from a call site whether create or e even builds a spring. I am settling on spring, tween and infiniteRepeatable, matching what each builder produces.

This file only needs the call name changed. Damping ratios, stiffness values, the null argument and the trailing int stay exactly as they are, so preset behaviour should not move. I am not adding aliases for the old names. Keeping them would preserve the ambiguity, so every caller has to move at once: SpecDefaults, FieldConverter, the bottom-sheet drag-handle initializer, the animateFloatValue and animateToFloat defaults, and the repeating tween in SuspendTaskCoroutine. Anything else still calling springSpec, create, e, register, durationSpec or repeatingSpec needs a look. A test should pin that each preset still yields the same damping and stiffness as before the rename.